The bubble-frame list adapter refers to a Glide bitmap class by the unclear name `l_2`, which does not match any real Glide type, so the adapter cannot compile. It should use Glide's actual center-crop transformation so the module builds again.

Right now `AdapterBubbleFrameList` imports `com.bumptech.glide.load.resource.bitmap.l_2`. When `item.getChatBg().getUrl()` is non-empty, it builds a `transformation` of that type before loading the URL into `ivImage`. Glide has no class by that name in that package, so the import and the constructor call both fail. The same kind of unclear name turns up elsewhere: `androidx.lifecycle.l_2` stands where `LifecycleObserver` belongs, and `ll.c_2`/`ll.l_2` stand where EventBus and `@Subscribe` belong. Those probably need the same fix in other files as part of this work. For this file, `CenterCrop` is the Glide bitmap transformation a chat-background thumbnail would use, so I swap the import and the constructor to it.

I keep this to a type correction. The request still ends in `.into(ivImage)` without `.transform(...)`, so the variable stays unused. Whether the thumbnail should actually be center-cropped needs a separate look. A compile of the adapter, plus binding an item with and without a background URL, covers it.